The Tile type reuses unit-style field names for terrain data, so the code reads wrongly. Terrain improvement entries in tileList store a base terrain type in `ownerId`, a required tech in `targetId` and a resource id in `phase`, while a tile's own type sits in `mapRow`. Code that matches improvements to terrain or checks resources reads as if it compared owners and map rows. I want these fields to carry names that say what they hold, so improvement matching, unit lookup and resource checks can be read and maintained correctly. Behaviour must not change.

In MapUtil the improvement lookup keeps entries whose `ownerId` equals `source.mapRow` and whose `targetId` is -1 or passes `GameScreen.isMarked`. `getUnitById` compares `mapRow` with the id. `findUnitByKind` matches on `kind` and on `ownerId == owner.mapRow`. `isMoveReady` tests `phase` against -1 and, when limited, against 5 and above. The loader in GameLogic shows what these fields really hold: `mapRow` gets typeId, `ownerId` gets upgradeType (the base terrain an improvement applies to), `targetId` gets the required-tech byte, and `phase` gets the resource id. So the names mislead.

I am renaming the fields rather than adding comments or accessors. Comments would leave every comparison still reading as "owner equals row", and the misleading names would stay at every call site. The renames are `mapRow` to `typeId`, `ownerId` to `baseType`, `targetId` to `requiredTech` and `phase` to `resource`. The local variable in MapUtil keeps its name, and the comments near it should match. The other overloaded fields the loader sets get renamed in the same pass (`team` to `resourceAmount`, `health` to `buildTurns`, and so on). `releaseTile` becomes `pillage`. Every reader across UnitUtil, GameScreen and GameLogic has to move in step, so I will let the compiler find any I miss.

Nothing about logic should shift. The -1 sentinels, the `>= 5` bound in `isMoveReady`, the copy-on-return in the lookups and the `isMarked` arguments stay exactly as they are. A test should load the tile table and check that the improvement options for a given terrain are the same as before. It should also check that `getUnitById` and `findUnitByKind` return the same entries, and that `isMoveReady` still rejects a resource of -1 always and 5 or above only when limited.